When image generation fails, ImagineFailureListener starts the follow-up coroutine through the synthetic launch$default helper with a bitmask argument of 3. That hides which context and start mode are used. The call should state its defaults directly so it reads plainly and is easy to keep up.

Right now onFailure checks its parameters, then calls BuildersKt.launch$default on the activity's lifecycle scope. It passes null for the context, null for the start mode, an ActivityStartJobAlt for the block, and the mask 3. The comment says the mask "leaves the context and start mode at their defaults," so a reader has to know the default-arguments bitmask convention to follow it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask selects, so behaviour should not change. Making them explicit also gets rid of the trailing null marker.

The change needs imports for EmptyCoroutineContext and CoroutineStart, and the comment should be reworded. Nothing else in the file depends on this call. A test should check that a failure still launches ActivityStartJobAlt on the lifecycle scope, starting right away with no extra context.